The notification state class in app.state is called NotificationManager2. The "2" suffix says nothing about what the class does, and it is easy to mix up with other notification managers. The class should get a name that describes it as the manager for notification events. Every DI provider and factory that exposes or injects it must follow the new name so the dependency graph still compiles and resolves.

PrimaryDependencyFactory is a Provider of the notification state type. Its get() goes through provideInstance and then proxyProvide, which calls AppModule.provideAppStateService each time. It wraps that call in Preconditions.checkNotNull, so a null result throws instead of being returned. The type appears in the import, the class's Provider type argument, the return types of provideInstance, proxyProvide and get, and the doc comment. Once the class is renamed, every one of those spots has to change together. Behaviour stays the same: the module method name, the null check and its message, and the lack of caching all remain as they are.

AppModule's provideAppStateService has to return and construct the renamed type. TwoInputFactory, EightInputFactoryB and SevenInputFactory need their Provider fields, constructors, create and newInstance signatures updated. Their field names such as notificationManagerProvider can stay. Other consumers probably still need a look too, for example FeedMessageHandler and the queue handlers. I'm keeping the provide method's name so that call sites don't churn. A test should check that the component still builds and that get() returns a non-null instance of the renamed type.